The rigid-body code is hard to read and easy to misuse. Body exposes a velocity and an angular velocity under names like offsetB and spinB, the method that applies an impulse at a point is called applyTorqueB, and getMass and getInertia both hand back inverse quantities and seem crossed over (getMass reads shape.inertia, getInertia reads shape.invMass). Constraint code such as the joint solver therefore reads wrong even where the maths is right. I want the Body members named for what they are, with every caller updated, and the simulation's behaviour exactly as it is now.

In Joint's prepare step I compute the arm speeds speedA and speedB, then build effectiveMass from bodyA.getMass(), bodyB.getMass() and two rotational terms, each made from getInertia() times a squared arm speed. A nearby comment already admits these are summed into a denominator that solve divides by, so they are inverse mass and inverse inertia. In Body, getMass returns shape.inertia and getInertia returns shape.invMass while the body is active, and 0 otherwise. Either those shape fields are also misnamed or the getters are crossed; I need to look at how the shape computes them before I touch anything.

The cause is naming, not arithmetic. offsetB is the linear velocity, read in solve as a dot product with the axis. spinB is the angular velocity, multiplied by speedA and shifted by 24. applyTorqueB applies a linear impulse at arm rA, changing both linear and angular velocity. I will rename these throughout the engine to velocity, spin and applyImpulse. The getters become getInvMass and getInvInertia, returning shape.invMass and shape.invInertia. The shape's fields have to be named to match, so each getter keeps returning the same number as today. I am choosing one coordinated rename over adding clearer aliases next to the old names. Aliases would leave two vocabularies side by side, and the old getter names would still lie about what they return.

The rename reaches well past Joint. Contact's updateJacobians and its velocity-bias code use the same getters and getOffsetPointB. Rope reads offsetB and spinB and calls nudgeB. Body itself has more unclear members: offsetC and spinC (probably the pseudo-velocity pair), showB and showC (which, going by how they are used, mean "collides" and "has gravity", read from flag bits 2 and 3 inverted), and the pointsA and pointsB caches. The loader that fills these from the level reader must keep reading the same fields in the same order. Every other file that uses these members still needs checking.

In Joint itself only names change. The shifts, the 1024/4096 position-error factor, the World.maxMass scaling, the sign flip that gives bodyB the opposite impulse, and the running total kept in accumulated all stay as they are. An inactive body still contributes zero through the getters' active check.

A test should pin behaviour, not names. I will load a scene with a spring joint (anchorA greater than 0), a rigid joint, a rope and some resting contacts. I will step it a fixed number of times and compare positions, angles, velocities, spins and the joint's getImpulse value with values recorded before the rename; they must match bit for bit. Any mismatch would point to a getter that now reads the other shape field.